The launcher has no real start-up path that builds its parts and resolves services. ServiceResolverFunction and LauncherControllerFactory are written against CoroutineLambda, BinaryFunction, FlowScope and ResolveContext. A launch should register and resolve the controller and the resolved preference service through one shared lookup container. Without that, the app cannot come up.

Today ServiceResolverFunction extends CoroutineLambda and implements BinaryFunction. Its invoke casts its first argument to FlowScope and its second to ResolveContext. It then calls resolve on the scope with ServiceLocator.get(PreferenceService.class) and wraps the result in a ResolvedService. LauncherControllerFactory has the same shape. The lookup container I want the activity to use is a Scope that stores definitions as Function2<Scope, ParametersResolver?, Any?> and hands out instances through get(qualifier, type, parameters). Neither existing definition can be registered with it.

I'll make both classes extend Kotlin's Lambda and implement Function2, since that is what define accepts. Inside invoke, the casts become Scope and ParametersResolver, and resolve becomes get. The null qualifier and the null parameters stay as they are. Scope ignores the qualifier, and it builds each instance once and then caches it, so the PreferenceService inside ResolvedService is the shared one. ServiceLocator.get now turns a Class into a KClass, which matches the keys that Scope uses. A missing definition throws IllegalStateException, so PreferenceService must be defined before ResolvedService is requested. A test should start the activity and check two things: that resolving ResolvedService from the scope gives a ResolvedService, and that the controller's dispatcher is the same object as the dispatcher in components.